On the home screen, tapping "collage" or "scrapbook" drops the user straight into the editor (MainActivity for collage, FreeCollageActivity for scrapbook) with no photos chosen, so there is nothing to lay out and the user has to find a way to add pictures from inside the editor. Both entries should first let the user pick photos, then open the matching editor with that selection. This matters because these two tasks are the app's main entry points.

In HomeTaskPresenter the intent-building branch sets the class directly. "collage" goes to MainActivity and "scrapbook" to FreeCollageActivity, so no selection step comes first. Other tasks in the same method already go through a chooser. SinglePhotoSelectorActivity is imported, and the branch above sets "for_result", which suggests the usual pattern is to pick first and edit afterwards. I want both tasks to open MyPhotoSelectActivity. That picker is probably what forwards the chosen photos: collage to MainActivity, scrapbook to FreeCollageActivity. I'll leave a comment saying so, since the presenter no longer names the editors, and I'll drop the MainActivity and FreeCollageActivity imports. The two checks can merge into one condition because they now share a target.

The alternative is to start the picker for a result here and then launch the editor from onActivityResult. That would put more routing in the presenter, which already uses onActivityResult for banner and sticker flows. Letting the picker hand off keeps this branch a simple class choice. What still needs checking is whether MyPhotoSelectActivity can tell collage from scrapbook. If it reads the "task" value or some extra that the intent already carries, fine. If not, the intent needs something to tell them apart. It also has to be declared in the manifest. A test should check that each task resolves to MyPhotoSelectActivity and that the picker sends its result to the correct editor.